The video player screen's code is hard to read in its seek-bar and play-button handlers. Local variables carry throwaway names like `i` for the seek bar's progress and `temp1` for the text shown after a play or pause tap, so readers have to trace each use to learn what it holds. Give these locals names that say what they mean, matching the naming cleanup happening in the related player views. Playback, seeking, the position label and the on-screen prompts must behave exactly as they do now.

Today, the handler that runs while the user drags the seek bar returns early unless `mDragingSeekBar` is set. It then reads `seekBar.getProgress()` into `i` and, when `mDuration` is positive, maps it to milliseconds as `i / 1000` of the duration. `onStopTrackingTouch` does the same mapping into `duration` when `mVideoCanSeek` is set, then passes the result to `PlayControllerView.instance().setCurrentPositionText`. In the `R.id.play` branch, `temp1` starts as an empty string. It takes the `console_pause` or `console_play` string depending on `mBasePlayer.getMediaPlayerEngineState()`, and then goes to `showPrompt(temp1, 0, TYPE_TEXT_INFO)`.

Nothing here is broken. The problem is only that the names hide what the values are. `i` reads like a loop counter, and `temp1` says nothing about being the prompt text. I plan to rename `i` to `barProgress` in the drag handler and to `progress` in `onStopTrackingTouch`, and `temp1` to `prompt`. This matches what I'm doing in the floating player view and the base activity. In the drag handler I'll pick `barProgress` rather than `progress`, probably because that handler is usually `onProgressChanged`, which already has a `progress` parameter, and reusing the name would not compile. I still need to check that signature.

I'm keeping this strictly to renames. The drag handler works out the same `duration` twice under identical `mDuration > 0` checks. That is redundant, but both paths give the same value, and folding them together is a separate cleanup I'd rather review on its own. The same goes for the `1000` divisor, which the floating view expresses as `maxValueOfSeekBar`. Unifying that would change more than names. Edge cases carry over unchanged: a non-positive `mDuration` leaves the position at 0, and the catch still resets `duration` to 0. In the play branch, states that don't set a message, such as the idle restart path, still show an empty prompt.

Every use of each renamed local sits inside its own method, so nothing outside those methods needs to change. A test should confirm that behaviour is identical. Progress 250 on a 120000 ms clip should still give a position of 30000 ms. A duration of zero should give 0. A play tap while playing should prompt the pause string, and one while paused should prompt the play string.